The request builder works out by hand where a URL's query string starts so it can turn "-" into "_" only before it. That duplicates query-splitting logic the project already shares. It should use the shared splitting so behaviour stays consistent, with parameter values untouched.

Right now requestString looks up the first '?' in originUrl twice and falls back to the full length when there is none. Outside ApiUrls.testMode it replaces every "-" with "_" in the part before that point, including the host, and appends the query unchanged. The documented example is that "a-b?x=1-2" gives "a_b?x=1-2". The logic is correct, but it duplicates what RequestUtils.stripQuery presumably does. If the two ever drift apart, this URL would be split differently from the rest of the request code. I want to call stripQuery, replace dashes in its result, and append originUrl.substring(path.length()).

That only works if stripQuery returns an exact prefix of its input. I still need to check that it does not trim, decode or also cut at '#'. Otherwise the suffix offset is wrong and characters are lost or repeated. A test should pin down the documented example, a URL with no '?', a URL starting with '?', a URL with dashes after a second '?', and that test mode leaves the URL untouched.